The menu's logo signs (the candy and carnage signs) are added to the scene with hard-coded z-order numbers in more than one place. Their layering should come from the scene's shared, named z-level for the logo so it stays consistent and can be adjusted in one spot.

Right now the method that slides the two signs up and then calls showGameModeSelectionButtons adds candySign at z 25 and carnageSign at z 24. A second path, which drops candySign in from above the screen before creating the princess sprites, adds it at 25 again. These are bare numbers, so nothing ties them to the other z-levels the scene uses. If that logo level is ever moved, these calls fall out of step and the signs can end up above or below the wrong elements. I'll use the existing Z_VALUE_LOGO for candySign in both places. For carnageSign I'll use Z_VALUE_LOGO-1 instead of adding a separate constant, because all that matters is that it stays one step below candySign.

I still need to confirm what Z_VALUE_LOGO is set to. If it isn't 25, the signs will stack differently against the princess sprites and the mode buttons, and I'll need to check that visually. A test should check, for both paths, that candySign's z-order equals Z_VALUE_LOGO and that carnageSign sits exactly one below it.